The sort picker in the radio list shows empty rows. Its adapter inflates each row of the list_item_sort layout through data binding, but the app's binding mapper only knows the radio list fragment, the radio info dialog and the two radio list item layouts. The sort rows therefore probably get no binding at all, so each sort option's label never appears, or the row fails when it is built. Sort rows should bind like every other data-bound layout and show their labels. The "invalid tag" errors for every layout should keep their present wording.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that turns a layout resource id into a small private constant. Four layouts are registered today, numbered 1 to 4. The getter switches on that constant, compares the view's tag with the known "layout/..._0" forms, and returns the matching binding class. If the layout is known but the tag names an unknown folder, it throws IllegalArgumentException with a "The tag for X is invalid. Received: " message. The comment above the array explains why the constants stay positive: SparseIntArray.get returns 0 for an id it does not hold. As a result, an unregistered layout falls through every case.

That fall-through is the problem. SortOptionAdapter calls DataBindingUtil.inflate for R.layout.list_item_sort and wraps the result in a view holder. Because list_item_sort has no entry, the lookup gives 0 and nothing is returned for it. The cast to ListItemSortBinding in the adapter then yields null, so setSortOption is never called and the row stays blank. Depending on how the holder treats a null binding, it may fail even sooner. The binding class for the row is written to hold the root TextView as label and to set its text from RadioListViews.sortingLabel for the current Sorting. It only needs the mapper to hand it out.

The fix follows the pattern the comment asks for: a new positive constant, 5, registered for R.layout.list_item_sort in the static block, plus a case that returns a ListItemSortBinding when the tag is "layout/list_item_sort_0". Any other tag throws in the same form as the other cases. I also raise the array's initial capacity from 4 to 5 to match the entry count. That value is only a sizing hint, but keeping it equal to the count keeps the block tidy. I am not special-casing the sort layout outside the mapper, for example by building the binding by hand in the adapter. The adapter already goes through DataBindingUtil, and every other layout is resolved here, so one lookup path is easier to reason about.

The error messages currently go through Strings.concat. The string helper used alongside this code is probably StringConcat now, so I am switching all the throws, old and new, to StringConcat.concat with the same two arguments, and the import goes with them. I still need to confirm that StringConcat.concat exists with that signature and joins its two arguments the same way, so the message text does not change.

Edge cases: only the default folder is mapped for list_item_sort. If a television or landscape variant of that row is added later, its tag will reach the throw, the same way the comment describes for a new qualifier. The sort binding's setVariable always returns false, so any caller that binds through a variable id gets nothing. The adapter uses setSortOption directly, so that is fine. If sortingLabel returns 0, the label keeps whatever text it had, which matters for recycled rows. That behaviour is in the binding, not the mapper.

A test should check three things. Inflating list_item_sort through DataBindingUtil returns a ListItemSortBinding whose label shows the expected string for a given Sorting. A view carrying a wrong tag for that layout throws with "The tag for list_item_sort is invalid. Received: " followed by the tag. The four existing layouts, including the television variant of list_item_radio, still resolve to their binding classes and keep their error text unchanged.